Across the ad views, layout params are built with bare numbers such as -1 and -2 in place of the named size constants. This makes the sizing hard to read and easy to get wrong. The sizes should read as match-parent or wrap-content, and layout behaviour must stay exactly the same.

In MultiImageAdView, the text view's RelativeLayout.LayoutParams is built with a width of -1 and a height of 35dp converted through DisplayUtils.dpToPx. The view is then placed LEFT_OF the view c. The -1 means match-parent, but a reader has to know that by heart. The same habit shows up in the reward and interstitial views. There, -1 and -2 stand for match-parent and wrap-content.

I'll replace the -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That is the same value the framework defines, so nothing at runtime changes. The height, the LEFT_OF rule and the tag stay as they are. Some sibling classes use ViewGroup.LayoutParams for these constants. Either reference works, and here I'll keep the RelativeLayout class the code already builds. No new test is needed because behaviour is identical. At most, a layout check could confirm that params2.width still equals MATCH_PARENT.